The go-to factories, including the channels one, are typed to return providers of exactly SortableItem. A provider that yields a more specific item type, such as the server-backed go-to sections, cannot be returned or registered beside them. All factories should accept subtype-yielding providers.

ChannelSearchSourceFactory is a Function3 from GotoSourceContext, Lifetime and Telemetry? to BatchSourceProvider<SortableItem, String>?. It returns null when the context has no "channels" section builder. Because that item type parameter is invariant, a provider whose items are a narrower subtype of SortableItem does not fit the signature. This probably blocks collecting every section's factory under one common type. Casting at each call site would only hide the mismatch. Instead I declare the item type as use-site covariant, `out SortableItem`, in both the Function3 type argument and the invoke return type. The body and the null case stay as they are. The key type stays String.

The same widening has to go into ArenaRecentChatsSourceFactory with its Int key. Whatever consumes these factories probably needs the same change. Its call also has to follow the renamed arguments, unreadOnly and allowedChatTypes. Callers that only read items from the provider should compile unchanged, but any code that feeds items into a provider needs a look. The test should check that the server-options source maps items, drops the ones it cannot map, keeps the server's count and total, and pages using the server's cursor.